Comments in the attendance fragment point to methods named g() and A(), which do not exist under those names. Readers cannot tell where the receiver is registered and unregistered. The comments should name the real lifecycle methods so the register/unregister pairing can be checked by reading.

In AttendanceFragment, the code registers attendanceReceiver for two actions, "student_subject_wise_attendance_token" and "Get_Benchmark_By_Semester_And_CapusId". The comment next to that registration says the matching unregister happens in g(). The comment in onStop() says it pairs with the registration in A(). Neither name matches a method here. The unregister is actually in onStop(). The registration sits in the block that onStop()'s comment points to, and I take that to be onResume(), consistent with the sibling fragments. I still want to confirm the enclosing method before rewording. The fix is to name onStop() and onResume() directly. That keeps the pairing note, which matters because unregistering a receiver that was never registered throws.

Only comments change here, so behaviour stays the same and there is nothing to test beyond a build. Other fragments carry the same stale references, such as g(), A(), a(View, Bundle), b(MenuItem) and e(). Those should get the same treatment so the whole codebase reads consistently.